The survey update callbacks in the menu settings screen reach into the view model through an unclearly named field `b`. They also call a static helper that takes the view model as an argument plus a numeric defaults mask. This makes them hard to read and easy to get wrong. Each callback should read its bound receiver by a clear name and build the survey patch through an ordinary instance call, while keeping today's behavior.

Right now `IdealUpdateFunction.invoke` casts its argument to `IdealSelf` and casts `this.b` to `MenuSettingSurveyViewModel`. It reads `surveyData`. If a survey exists, it passes `buildSurveyPatch` the view model, the survey, three nulls, the ideal-self value and mask 7. If no survey exists, the selection is dropped and Unit is returned. The mask is what decides which fields take their defaults, and it has to be kept consistent by hand with the sibling callbacks, which use 14, 13 and 11. That is the fragile part.

I'll read the receiver as `this.receiver` and call `menuSettingSurveyViewModel.buildSurveyPatch(survey, null, null, null, idealSelf)` as an instance method. The height, weight and target-period callbacks need the same edit. Weight and target-period also switch to implementing `pm.l_2`. The base class must expose `receiver`, and the instance `buildSurveyPatch` has to treat each null as "keep the current value". I still need to check that. A test should confirm that an ideal-self pick changes only that field, and that no update happens while `surveyData` is null.